In PageIndicator, DrawableUtils is called through its fully qualified package name. The same style shows up in several modifier listeners, which spell out org.andengine.entity.IEntity. This clutters the code and hurts readability. The wanted outcome is plain imports and short type names, with no change in behaviour.

In the two-argument constructor of PageIndicator, dotRadius and dotSpacing come from dipToPx(5, display) and dipToPx(10, display). Both calls go through de.qualavan.android.ads.util.display.DrawableUtils written out in full, even though nothing else in the file is named DrawableUtils that would force the long form. I'll add an import for that class and call DrawableUtils.dipToPx directly. The values and arguments stay exactly the same, so the dot sizes don't change.

The listener classes (TextUpdateListener, WeatherSwapListener, ChildSwapListener, ColorResetListener) have the same problem. Their IModifier<IEntity> parameter already uses the short name IEntity, which suggests IEntity is already imported there, so the pItem parameter can just be IEntity too. I still need to check that no other IEntity or DrawableUtils type in these files would make the short name ambiguous. A successful compile covers that. No new test is needed, because the runtime behaviour is the same.